Several binding classes, ListProgressBinding among them, cannot be inflated the way standard generated data bindings can. Callers have to go through DataBindingUtil and pass the right layout id by hand, and that is easy to get wrong. Each binding should offer the usual static inflate entry points, each bound to its own layout.

ListProgressBinding extends ListBinding2. Its executeBindings-style logic ends by resetting mDirtyFlags to zero, but the class has no static factory. A fragment that wants this binding must call DataBindingUtil.inflate itself and pass R.layout.fragment_offered_ticket. Nothing ties the class to that layout id, so a mismatch only shows up at runtime as a wrong binding type. I'm adding two static inflate overloads. The three-argument one (inflater, nullable root, attachToRoot) delegates to DataBindingUtil.inflate with fragment_offered_ticket. The one-argument form calls it with null and false. This keeps the layout choice inside the class, which matches how generated bindings behave.

I'm adding the same pair to the sibling bindings, including LineDetailsBinding, TripDetailsBinding2 and ScrollListBinding2, each with its own layout. I'm not using one shared helper keyed by class because the return type has to stay specific. I use fully qualified names so no imports change. A test should inflate each class and check that the returned instance is that class, for example ListProgressBinding. It should also check that attachToRoot with a parent actually attaches the root view. Call sites that currently inflate by hand still need a look.